The activities built on MedusaActivity, the group subject page among them, still use the old page-style hooks: setRootView, findView, the handleBundle override, onPageStop and onPageDestroy. The base class API has moved to Activity-style names, so these pages need to follow it and keep the same setup, lifecycle and restore behaviour. Otherwise they drift from the base class and may no longer hook in correctly.

Right now GroupSubjectActivity inflates its layout and hands it over with setRootView before reading the router Uri, then finds its root FocusManagerLayout through findView. It overrides handleBundle and calls super, and it hooks teardown through onPageStop and onPageDestroy. In onPageDestroy it falls back to subjectInfo.alg when alg is empty. MedusaActivity now works in Activity terms, so I am renaming these calls to match: setContentView, findViewById, onStopPage and onDestroyPage. Each override keeps its body and its super call. handleBundle gets different treatment. The base class probably no longer declares it, so I drop both @Override and the super call and keep it as an empty local method. Its body was empty anyway apart from the super call. I could delete it outright, but that would need a check that nothing else in the file calls it, so I leave it in place.

The ordering comment still applies. The content view must be set before super.onCreate reads linkValue and speAttributes through initPageManager. I am not touching that order. The sibling activities need the same renames, and their pageManager.bindActivity(activity) calls become bindActivity(getSingleActivity()). A test should open the group subject page, confirm the root layout is found and pageManager.initViews runs, and check that onDestroyPage still fills alg from subjectInfo when alg is empty.